Registration and password reset check the SMS verification code inside the app. The app compares what the user types with the code in the /user/getsms/ reply, and registration even starts with a preset code that passes before any SMS is requested. The server should be the only judge of the code. The app should still reject an empty code up front, pass the typed code along with the register and reset requests, and show the server's error when the code is wrong. The account tests need to follow this and confirm that a code the server never sent registers nobody.

Today RegisterActivity and FindPwdActivity each keep a `vcode` field and compare it with the typed code before calling `registerAPI` or `resetPswAPI`. FindPwdActivity starts with an empty string. RegisterActivity starts with "332111", so that value passes the check before any SMS is requested. Both fields are overwritten from the "vcode" key of the /user/getsms/ reply. The register and reset requests carry only phone, password and invite, so the server never sees the code. The tests in AccountTest depend on this. `receiveSms()` adds an interceptor to the shared OkHttp client that reads the getsms body, stores "vcode" in a volatile `sms` field, and rebuilds the response body so the activity can still read it.

I am moving the check to the server. Each activity drops its `vcode` field and keeps only a local empty-code check that shows "验证码错误！". The typed code then goes to the server as an extra argument of `registerAPI` and `resetPswAPI`. Once this happens, the tests can no longer read the code from the reply. The client does not use that value anymore, and the reply probably should not carry it. The tests need to read the code from the test server's own record of what it sent for a phone. So I use `server.smsCode(phone)` in place of the interceptor.

This approach also fixes a weakness in the tests. The interceptor was added to a static client that is shared across tests, and it was never removed. Each call probably added one more interceptor. It also needed the fastjson `JSON` class and the OkHttp `Response` and `ResponseBody` imports, which can all go. Asking the fake server directly removes that shared state and the race on the `sms` field. The registration and reset flows become simpler too: type the phone, tap get-code, wait for the success toast, then fill in the code the server recorded. The `register` helper in AppTestBase needs the same treatment, since the server will now want "vcode" on /user/register/.

The validation test needs a new step. It previously typed "000000" as the code along with the password and expected the local "验证码错误！" toast. Now only a non-empty check remains locally, so I type just the password and leave the code empty, which still gives that toast. Then I type "332111" and tap register. That value is the old preset, and the server never sent it for this phone. The server's error should show as a toast, "验证码错误或已失效".

Showing the toast is not enough. The test should also prove that no account was created. Logging in as 13900000002 with "secret2" must return a nonzero result code from `loginCode`. That is the real point: a code the server never issued must not register anyone.

Some edge cases need care. The empty-code branch must still be reached before any request is sent, or the test would wait on network traffic it does not expect. Reset should reject a wrong code in the same way. The existing test covers the happy path, and a negative reset case might be worth adding later. Since this only works if the server checks the code, I also need to make sure the test server rejects a missing or mismatched "vcode" on both /user/register/ and the reset endpoint, and does not just ignore the new parameter.